The message classes hard-code their wire type numbers as bare integers. The location message uses 6 in two places: when building the send bean and when building the unsent message. Readers must rely on comments to know what each number means, and the two places can drift apart. Each type should be referred to by a shared, named value so the code is readable and consistent.

In XMT_CHAT_LOCATION, the send path calls setTp(6) on the message bean. A comment there explains that 6 must match the Message(6) built in getLocationMessage. That comment is the only thing that ties the two literals together. If someone edits one and not the other, the bean and the message end up with different types, and nothing flags it. The same pattern appears in the other message classes: conference invite uses 31, emoji 8, red package 21, voice 3, activity apply 135, and video 4. The video class also queries types 2 and 4 and filters on type 2.

MessageManager already seems to be the central place for message types, and it probably defines XMT_* constants whose names match the class names. So I'll import MessageManager and replace each literal with the constant named after its class. Adding a per-class constant would scatter the definitions again. Before relying on each constant, I need to confirm it equals the old literal, for example that XMT_CHAT_LOCATION is 6, so behaviour doesn't change. A test should check that getLocationMessage and the bean built by the send path both report the location type.